The new-meeting form's binding class is typed against a set of helper classes in the `o` package whose purpose is unclear: a view finder, a text-input edit type, a participants auto-complete type and a meeting container type. That ties every screen using this binding to classes nobody can explain, and it hides what the layout really contains. The fields, the constructor and the lookups should use the standard Android, Material and view-binding library types, matching the other fragment bindings being moved the same way. The exposed fields and their order stay as they are, and bind must still report the first missing view.

Today `FragmentNewmeetingNavBinding` declares its text fields as `TextInputEdit`, the participants field as `ParticipantsAutoCompleteEdit` and `meetingContainer` as `MeetingContainer`, all imported from `o`. Every view is looked up with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. Each lookup except `locationsBg` casts to the declared type, and each breaks out on null, so the first absent id is the one that gets reported. The plain `TextView`, `Button`, `ProgressBar`, `LinearLayout`, `ImageView` and `TextInputLayout` fields already use framework or Material types. Only the `o` ones are the problem.

The fix is to describe what the layout inflates. The edit fields become Material's `TextInputEditText`. The participants field becomes `android.widget.AutoCompleteTextView`. `meetingContainer` becomes `LinearLayout`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape as the current call, so each lookup only swaps its receiver and its cast type. I am keeping the explicit casts instead of moving to the generic, cast-free form that the email activation binding uses. Keeping them makes this file a mechanical type swap and leaves the failure behaviour where it is: a view with the right id but the wrong class throws ClassCastException, not the missing-view error. I also keep the four `o` imports out entirely rather than leaving them unused.

The constructor needs the most care. Its Javadoc already warns that arguments are positional and many share a type. After this change even more of them share a type: six `TextInputEditText` parameters and three `LinearLayout` ones, now that `meetingContainer` joins `locationsContainerList` and `participantsContainerList`. A swapped pair would compile silently. So I change only the parameter types, never their order, and update the Javadoc's list of repeated types to name `TextInputEditText`.

For edge cases, `locationsBg` stays a plain `View` with no cast, as its comment says. `scroller` is still taken from `rootView` directly rather than looked up. The `meeting_container` id keeps its snake_case spelling against the camelCase field. If the layout XML still declares the old custom classes, the new casts still succeed as long as those classes extend the standard ones. If they do not, bind throws. So the layout probably has to change alongside this, and it still needs a look. Declaring `meetingContainer` as `LinearLayout` also assumes the inflated root of that container really is a LinearLayout or a subclass of one.

Beyond this file, callers that use `binding.participantsAutoCompleteContainerEdit`, `binding.meetingContainer` or the edit fields may depend on methods that only the old `o` types had. Those call sites will stop compiling and need rewriting against the standard APIs. The project must depend on the viewbinding library and Material so the new imports resolve. The sibling bindings for email activation, the standard activation page and the lock screen are moving the same way, and the remaining bindings probably need the same treatment so the `o` helpers can eventually go.

A test should inflate fragment_newmeeting_nav and call bind. It should assert every field is non-null and the instance of the expected type, in particular that `meetingContainer` is a `LinearLayout` and `participantsAutoCompleteContainerEdit` an `AutoCompleteTextView`. It should also check that each field holds the view with its own id, which catches a positional swap. A second case should bind a layout with one view, such as `createButton`, removed. It should confirm that bind fails and that the resource name of that first missing id is the one reported.